Each Hilt base activity's inject call casts `this` to the concrete activity twice: once explicitly and once through `UnsafeCasts.unsafeCast`. The redundant cast clutters the code and probably draws redundant-cast warnings. We want one cast in the inject call of every such activity, with injection behaving exactly as it does now.

In `Hilt_CSUserInfoRecordActivity`, the injection block first sets `injected = true`. It then calls `inject` on the `UserInfoRecordActivityInjector` obtained from `generatedComponent()`. The argument is `this`, run through `UnsafeCasts.<CSUserInfoRecordActivity>unsafeCast` and then cast again with an explicit `(CSUserInfoRecordActivity)`. The explicit type argument already makes `unsafeCast` return `CSUserInfoRecordActivity`, so the outer cast adds nothing. I'll drop the outer cast and keep the typed `unsafeCast`. That call is the one that gets the generic `this` to the concrete type the injector needs, so a plain cast is not needed in its place.

The same doubled cast appears in `CSSetUpActivity`, `CSUserReportActivity`, `CSSubscribeManagerActivity` and `CSUserInfoCollectDetailActivity`, and in `HairstyleResultActivity`'s `injectHairstyleResultActivity2` call. I'll fix all of them together. Other Hilt bases probably have it too and still need a look. Runtime behaviour doesn't change: the guard order and the unchecked cast stay as they are. A check should confirm these classes compile without redundant-cast warnings and that each activity is still injected exactly once.